The ad-settings and hit-counter records use misleading names. The ad switches are stored in a Rect with left/top/right/bottom, and the hit counts in a Progress with chapter/page/offset. Nothing in those names says what each value controls, so code that turns ads off or checks whether a banner may load is hard to read and easy to get wrong. The fields should be named after what they mean.

Today AdsStore builds a default Rect when no ads row exists. In one place all four values are set to 1. In another, left and top are set to 1 and right and bottom to 0. It also seeds a Progress with chapter, page and offset all set to 1 before inserting hits. The helper's comment admits these fields are "read as numbers, not as a rectangle". The values are really the row id, open_app, open_video and open_banner_footer, and, for hits, id, video and post. I am renaming the fields and accessors on Rect and Progress in place rather than adding new model classes, so the stored columns and the Serializable types stay the same. Every caller then switches to the new accessor names.

In AdsStore the change is mechanical. Each setter maps one-to-one, and every default value stays exactly as it is, including the 1/1/0/0 default in the method that reads from the cursor. The other callers need the same treatment: the reward handlers, clearAdsState and showBannerAd. I am also renaming ambiguous variables such as billingManager and settingsStore to adsStore, and updating comments to use the column names. Other users of these getters probably need a look too, including the DB insert/update code. A test should pin down that a fresh ads row has open_app 1, open_video 0 and open_banner_footer 0 on that path. It should also check that a banner loads only when open_app is at least 1 and open_banner_footer equals 1.